On first launch the app asks the user to pick this keyboard, but the system's keyboard picker lists only keyboards that are already enabled. On a fresh install this keyboard is not yet enabled, so it does not show up in the picker, and the user is stuck without knowing they must enable it in system settings first. The launcher should take a new user through both steps in order: enable the keyboard, then choose it. A user who has already enabled it should only be asked to choose it.

Today, when the launcher starts fresh (no saved state) and KeyboardIsSet() reports that the default input method is not InputMethodIME, it starts SetInputMethodActivity. Then it starts StartBootingActivity last, so that one is on top, runs first and finishes at once. SetInputMethodActivity probably brings up the system picker. That picker shows only enabled input methods, so a keyboard that is installed but not enabled cannot be chosen there. That gap is the whole problem.

My plan is to add a check, KeyboardIsEnabled(), that goes through InputMethodManager.getEnabledInputMethodList() and compares each entry's component with a ComponentName for InputMethodIME. If the keyboard is not enabled, I also start Settings.ACTION_INPUT_METHOD_SETTINGS, after SetInputMethodActivity and before StartBootingActivity. Stack order then matches the order the user needs. StartBootingActivity finishes, the system input settings appear, and pressing Back lands on the screen that asks the user to choose a keyboard. I considered leaving it to SetInputMethodActivity to detect this and jump to settings itself. Putting it in the launcher, next to the existing ordering comment, keeps the whole sequence in one place, so SetInputMethodActivity needs no changes. If the keyboard is already enabled but not the default, nothing new happens. If it is already the default, neither screen opens.

The tests need updating. The existing launcher tests assert the exact order of started activities, and in Robolectric the keyboard is not enabled by default. So AppStartTest and ScreensTest must now expect the settings intent between StartBootingActivity and SetInputMethodActivity. I'll also add a test that registers InputMethodIME as enabled through the shadow InputMethodManager. That test should confirm that only StartBootingActivity and SetInputMethodActivity start, and nothing after them.